The contact-application callback in the user info screen is still written against the old request layer: the old callback interface, the old response wrapper and the old toast helper. Other callbacks are moving to the current request manager and toast utility. This one should follow, so it keeps compiling and behaving the same as the old layer goes away.

Today ContactApplyCallback implements ProtoRequest.RequestCallback and receives a ProtocolResponse. It reads the server result through getProto(). On timeout it shows net_problem_please_retry with ToastHelper.show. On failure it passes result.code to Ln.handleErrorCode together with the activity. On success it shows approve_suc when the answer was ContactApplyPassed and handle_success otherwise. Sibling callbacks such as GuildMemberModifyCallback, GuildFileDeleteCallback and the gift and prop refresh callbacks are on or being moved to RequestManager.RequestCallback, the Response type with getBody(), and ToastUtil.showToastRes. This class has to match, or it will no longer fit the interface the request code expects.

The change is mechanical. I swap the interface and the parameter types on onTimeOut and onRespond, replace getProto() with getBody() for both the success flag and the error code, and route all three toasts through ToastUtil.showToastRes. Ln.handleErrorCode is already the handler here, so that call stays. The branch on ContactApplyResult is not touched. A test should check that each path still shows the same string resource: timeout, a failure with its code, a passed answer, and any other answer.